Choosing "continue" on the main menu of a saved game leads nowhere playable. The menus that should follow are never handled or drawn: difficulty choice, character choice, the gun choice for a character, the "choice made" confirmation, the world map and a mission's stage list. A player with a save cannot get back into a mission. The wanted flow is: continue, pick a difficulty, pick a character (optionally opening its gun choice with key 7), confirm, pick a mission on the world map, pick a stage, and the stage loads. Backing out of the confirmation should return to the character choice, and no menu should stay active once a stage is loading.

The menu key handler in `GameLogic` only routes menuState 4 (about), 10 (new game over a save) and 38. The drawing switch only covers 4 and 10, plus whatever sits beyond the visible cases. Any other menuState falls through both switches. So when "continue" sets the state for the difficulty screen (11), nothing reads keys for it and nothing draws it, and the flow stalls there. The same holds for the character (12), gun (13), confirmation (14), world map (6) and stage list (24) states.

The per-screen logic probably already exists in the parent classes: `keyMenuLevel`, `keyMenuRole`, `keyMenuGun`, `keyMenuMap` and `keyMenuPass` on the key side, and the canvas `drawMenu*` methods on the draw side. I still need to confirm each one. For the key side I add a case per state that calls the matching handler with `buttonState` or `key` as it expects. For the draw side I add a case calling the matching canvas method with the usual UI arguments. I don't want a new menu framework; the existing switch is the natural place for these.

Two pieces are missing in between. First, from the character screen, key 55 ('7') opens the gun choice. I check it after `keyMenuRole` and only while menuState is still 12, so a confirm handled in the same tick doesn't also jump into guns. The check sets `player.kind` from the highlighted `buttonState[2]`, fills UI 45 and 71 for that character's current gun (`cur_sign`), and moves to 13. Second, state 14 has no handler of its own, so I write `keyChoiceMade`. On confirm (-6, -5 or 53) it goes to the map and sets UI 47 from `player.kind` and `shortRecord[46]`. It also primes the story scroll if the mission under the cursor is open: the mission index comes from `x_Order[point[stageLevel[0]]]`, and the camp (10) has no story. On back (-7) it restores `buttonState[2]` to `player.kind`, refreshes UI 44, 57 and 71, and returns to 12. Each transition clears the keys it consumed and plays the click sound.

On the map, the chosen mission's story scrolls in its window via `drawScrollString` with the `passStr` text. I gate this the same way as the key side: only when the mission is open and the camp is not selected, and not when `shortRecord[46]` is 2, which is probably an overlay state that covers the map. Picking a stage from the map or from the list sets gameState 13 to load it. The menu state would otherwise linger, so after `keyMenuMap` and `keyMenuPass` I reset menuState to 0 whenever gameState has become 13.

This relies on world data that is currently left null in `GameLogic_2`. That class has to get concrete `x_Order`, `map_stage`, `mapPointCoord` and `cur_map_num` tables. It needs a reset that opens the first mission and the camp on every difficulty. `showThree` needs three rows, and the UI data cases (51, 44, 57, 71, 45 and others) must fill labels for these screens. I'll also check that "continue" really lands on menuState 11.

Tests should drive the whole path with taps on a saved game. Continue leads to 11, and a difficulty then to 12. A character tap leads to 14 with the expected `player.kind`. Confirm leads to 6, a mission to 24, and a stage ends in gameState 13 on map 0, with menuState neither 6 nor 24. Other tests should cover key 7 reaching the gun screen, where a tap changes `cur_sign`, and a mission above the player's level leaving the map in place.